The view binding classes, ConstraintTextPairBinding among them, implement the interface O2.a_2 and look up children through the helper O2.b_2.a. Those names are unclear and non-standard. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read and work like ordinary generated bindings.

At present ConstraintTextPairBinding implements O2.a_2. Its bind logic calls O2.b_2.a(rootView, id) once for the title view and once for the subtitle view. It casts each result to CustomFontTextView and breaks out of the missingId block when a lookup returns null. The names are unclear. From how they are used, O2.a_2 is probably the binding contract and O2.b_2.a the find-child-by-id lookup. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard equivalents, and tooling and other code already expect them.

I am keeping the id values, the cast types, the null checks and the labeled-break error path as they are, so behaviour does not change. Sibling bindings such as SimpleRowBinding, MessageInfoBinding, ConstraintTextRowBinding, ListItemBinding2 and ReplyItemBinding need the same swap. I still need to check that getRoot satisfies the ViewBinding contract and that the viewbinding dependency is on the classpath. A test should confirm that bind returns the right child views when they are present and still reports the missing id when one is absent.